Deleting a message from the post popup menu goes through a generic dialog listener that picks its behaviour from a magic integer code (5). This makes the confirm-delete path hard to read and easy to break. The positive button should clearly and directly delete the message and remove its row.

Right now the delete item in PostMenuItemClickListener builds a DialogActionListener with owner, the code 5, and item. It hands that to the AlertBuilder confirmation, so what actually happens on the positive button depends on how the shared listener switches on 5. That indirection is the problem. I could add a comment or a named constant for 5. A small dedicated DialogInterface.OnClickListener that holds the MessageAdapter owner and the Message is clearer, though. It calls deleteMessage2 with the message's messageObjectId under "i", and it passes a CallbackDispatcher2 with code 11 so the row is removed.

The shared listener keeps any other codes it handles. Only this call site switches over, and the helpers.DialogActionListener import goes away here. I should still check whether code 5 is used anywhere else before trimming it. A test should pin down that confirming calls deleteMessage2 with the correct id under "i". It should also confirm the row is removed afterwards.